The paint routine in GameScreen copies its `graphics` parameter into a one-letter local alias `g` and then uses that alias for every draw call. The extra name adds noise and makes the method harder to read. The method should use the parameter directly, and the rendering must stay exactly the same.

In the level-drawing method, after the guard that returns when `this.level` no longer matches the passed `level`, the code assigns `graphics` to a local `g`. It then passes `g` to `updateShake`, `draw`, each actor's `draw` with the shake/scroll offsets, the player's `drawAt`, the focus-tip sprite above the current actor, `paintDialog`, and the pause-menu `drawImage`. The alias is never reassigned and never wraps or modifies the context, so it serves no purpose. I'm dropping it and referring to `graphics` everywhere. Keeping `g` and renaming the parameter would also work, but the parameter name is the clearer one, and one name per object is the point of the change.

Behaviour is identical because the calls, their order, the offsets `dx` and `dy`, the -20 tip offset and the HCENTER|VCENTER anchor all stay the same. Nothing outside this method changes. No new test is needed. At most, a rendering smoke check that the paused and unpaused frames still draw the same.